WaypointViewModel and the app's other view models inherit from a project-specific BaseViewModel rather than the standard AndroidX lifecycle ViewModel. I want every view model to use the standard base so lifecycle handling and factory/scope integration are uniform across screens and the custom layer can go away.

WaypointViewModel currently extends BaseViewModel from the unnamed package. It keeps a TrackingStorage in waypointsStorage and a MutableState seeded from WaypointInitializer.INSTANCE. The class comment ties waypointsStorage to the same storage type MapViewModel keeps. Nothing in the fields points to anything BaseViewModel supplies, so switching the superclass to androidx.lifecycle.ViewModel should leave the fields and state setup unchanged. I swap the import and the extends clause and leave the other unnamed imports alone.

I do this across all the view models together, including EventViewModel, MessagesViewModel, LoginViewModel and the Kotlin ones like TargetRepository and AlertRecentTripViewModel. Leaving some on BaseViewModel would keep the inconsistency. Before dropping BaseViewModel I still need to check whether it overrides onCleared or exposes a scope or helpers that callers use. If it does, that behaviour has to move into the subclasses. A test should confirm each view model still builds through its factory and that its initial state matches its initializer.